Model files in the experimental viewer currently save and load a viewer-state object. What a user actually wants to persist and restore is the seismic selection. Saving and loading should work on that selection model instead, so a stored file brings back what was selected.

Right now ModelFiles.save takes a ViewerState and hands it to a ModelFileWriter, which writes it out through FileUtil.write. ModelFiles.load parses the file into an OgdlDocument, wraps it in a GraphImporter, and returns whatever GraphImporter.loadModel produces for the given SeismicViewerModel. The persisted type is probably being replaced by SeismicSelectionModel, so this file has to follow. I only change the signatures and the import here and leave the OGDL format and the load flow alone. A compatibility overload that still accepts ViewerState would just keep the old type alive.

Other code needs the same switch. ModelFileWriter's constructor and GraphImporter.loadModel have to accept and return SeismicSelectionModel, and every caller of save and load needs checking. Files that were already written should probably still load, as long as the writer's output shape does not change. A test should round-trip a selection model through save and then load, against the same SeismicViewerModel, and confirm the selection comes back the same.